The hand-written serializers for our models, including TaxiFullscreenBannerLabelTextStyleSerializer and its siblings, route their string fields (and some boolean ones) through the project's own StringValueSerializer and BooleanValueSerializer helpers. They should use kotlinx.serialization's standard primitive serializers instead. That keeps them consistent with what the plugin generates. It also stops them depending on helper types whose naming is inconsistent (INSTANCE in some classes, instance or a in others). The wire format and the nullable, omit-when-null behaviour must stay the same.

TaxiFullscreenBannerLabelTextStyleSerializer has a single nullable color field. childSerializers wraps StringValueSerializer.INSTANCE with BuiltinSerializersKt.getNullable. deserialize decodes element 0 with the same serializer and sets bit 0 of the mask. serialize skips a null color unless shouldEncodeElementDefault is true, then writes it through encodeNullableSerializableElement. The only thing that needs to change is which serializer object gets passed. I'm swapping all three uses for kotlinx.serialization.internal.StringSerializer.INSTANCE and adding the import. The getNullable wrapping, the mask bit and the omission condition stay as they are. That way absent and explicit-null colors still come out distinguishable.

I could keep StringValueSerializer and make it delegate, but then every serializer would still depend on a custom type whose static field is named differently from class to class. Going straight to the library primitive is simpler. The same substitution has to happen in the other serializers too, such as MobilePaymentMethodSerializer (which also moves from SerializerUtils.nullable to getNullable), FillSerializer, AddressDetailSectionSerializer and ValueWithTemplateSerializer, along with BooleanSerializer where boolean fields appear. I should probably check whether anything else still references the old helpers. A round-trip test should pin down that a present color, an explicit null and an absent field decode the same as before, and that the encoded output is unchanged.